The helper classes carry a second name for many methods: the analytics class has logEvent and logScreen beside trackEvent and trackScreen, and the app utilities have styleWindow, adsEnabled, getAdSource, getNativeAdMode and getImageBackground beside the methods they simply forward to. Callers use both names, so reading the code means checking that each pair really does the same thing. The wanted outcome is one name per operation, with every caller, starting with the chapter reading screen, using that name and keeping exactly the same behaviour for ads, analytics and window setup.

Right now the chapter screen, BabylonDestroyed, calls the old names everywhere. Every analytics hit in the ad listeners, the verse context menu, the top menu, the bottom buttons, the search expansion and speakChapter goes through analytics.logEvent. The screen view is recorded through analytics.logScreen(this, "Verses"). Setup calls appUtils.styleWindow and appUtils.getImageBackground. The ad gating in onCreate, loadIframeBanner, onPause and onResume uses appUtils.adsEnabled. The source switch reads appUtils.getAdSource, and loadAdmobNative checks appUtils.getNativeAdMode(appContext) == 1.

Each of these is a one-line forwarder. logEvent calls trackEvent and logScreen calls trackScreen. styleWindow calls setupWindow, adsEnabled returns isOnline, getAdSource returns getAdProvider, getNativeAdMode returns getNativeAdType, and getImageBackground returns getBackgroundImage. The forwarders carry no logic of their own, so the cause of the confusion is only the duplicate naming. The fix is to call the real method directly and then delete the forwarder. Nothing the screen does should change.

I'm keeping the names that hold the real bodies and dropping the aliases, not the other way round. The canonical methods already exist, and the aliases add nothing. There is one catch with adsEnabled. The name suggests an ad switch, but it only checks connectivity, so writing isOnline at those call sites is more honest about what is being tested. The same reasoning applies to the other aliases in AppUtils that this screen doesn't use: applyWindowStyle, getVersionCode, showMessage, highlightRow, getChildAtPosition and parseChapter. Removing them means fixing their callers elsewhere. NotesActivity uses showMessage and highlightRow. DeclareListened uses logScreen on its tracker, and both of those activities also move to show(...) on their note dialogs. Other activities probably call these aliases too, and each one still needs a look before the forwarders can go, or the build breaks.

The edge cases are mostly about keeping arguments and conditions unchanged. The adSource switch still treats 0, 1, 2 and 3 the same way, because getAdProvider returns the same preference that getAdSource returned, with a default of 1. loadAdmobNative still compares against 1, and getNativeAdType still defaults to 1. The category, action and label strings in every analytics call must stay byte-for-byte identical, including "Error: null onAdLoaded" and "Share with img", so any reports built on them keep working. The null checks on analytics stay where they are. Since isOnline is exactly what adsEnabled returned, the iframe pause and resume gating doesn't change either.

There are things I'm deliberately not touching in this pass. The failure paths in the listeners call removeView on fields that may still be null or left over from an earlier load, and the Facebook success-null branch skips the advanceAdStep call that its onError branch makes. Changing either of those would be a behaviour change, and this task is only about naming.

For tests, the strongest check is compilation once the aliases are gone. Any caller I missed fails to build, which is what I want. Beyond that, a test should confirm that a menu action such as Copy produces one trackEvent with the same category, action and label as before. It should also confirm that the screen records "Verses" through trackScreen, and that with getAdProvider returning 3 and the device online, the iframe banner becomes visible. Stubbing isOnline to false should show that no ad path runs.